The view-walking and waiting helpers in StartTest are private, but a new Robolectric test for the alarms list needs the same help. It has to read the texts on screen and wait for background work to finish. The helpers should be usable by every UI test in the test package. Also, the text collection should only report what is actually visible, so tests do not match text in hidden views.

StartTest currently defines two private helpers. `texts(view)` recursively collects the text of every TextView under a view. `waitFor(condition)` idles the main looper and sleeps 20 ms per round until the condition holds, and asserts "timed out" after 10 seconds. The new AlarmsListTest in the presentation package calls both `texts` and `waitFor`. Copying them would duplicate the polling logic, so I'm moving them to top-level functions in a shared test file in the base package. The new test can then import them, and StartTest can call them unqualified.

Once they are moved, StartTest no longer needs the Looper, ViewGroup, TextView or shadowOf imports. It probably still uses View, RecyclerView and assertTrue elsewhere, so those stay. While moving `texts`, I'm making it skip any view whose visibility isn't VISIBLE. Now that cards have things like a delete button and the drawer has more entries, hidden views could otherwise leak text into assertions. I need to check that StartTest's existing assertions don't depend on text in hidden views. The shared `waitFor` keeps the same 10-second limit and 20 ms polling, so existing timing behaviour doesn't change.